The code casts objects to types they already have, such as `((Transformable) group)` where `group` is a Group, and it imports classes only those casts use. This noise hides what the code does. The wanted result is the same calls without the casts or the imports that go with them, and no change in behaviour.

In Car, `getTransform`, `syncPosition` and `placeGroup` cast `group` to Transformable before calling getCompositeTransform, getTranslation, setTranslation and setOrientation. Group already extends Node, which extends Transformable, so these are upcasts. They do nothing at run time and always succeed, and dropping them leaves the method resolution unchanged. Once they are gone, the Transformable import is unused. The Mesh import also looks unused here, but I still need to confirm nothing else in Car refers to Mesh before removing it.

The same cleanup applies to CameraConfig, RaceScene and MenuScreen2. Those files have the Transformable, Node, Group and Canvas/Displayable/GameCanvas upcasts on cameraNode, target, world, display, screen, rivalGroup, modelRoot and camera. There I have to check each declared type, because a cast is only redundant if the field's static type is already the subtype. If it isn't, removing the cast will not compile. I won't add a new test. A clean compile plus the existing behaviour (car placement, camera fly-in, menu rotation) should show nothing changed.